In the letter click test, the per-question countdown only starts when the question's sound finishes playing. If that sound file fails to load, the countdown never starts, and the question sits there with no timer. Separately, after a question times out, the "wrong" sound plays, and when it ends it can restart the countdown as if a new question had begun. The countdown should start even when a sound fails to load, and a timeout should not restart it.

Today `playSound` sets an `OnCompletionListener`. When `autoAdvance` is true, that listener resets `countdownSeconds` to 5, sets `clickable` and `timerRunning`, and posts `countdownRunnable`. When loading the asset throws `IOException`, the catch only prints the stack trace, so the countdown never begins and the child cannot get past the question. The fix is to make the catch branch do the same work as the listener when `autoAdvance` is true: reset the seconds, set the flags, remove any pending `countdownRunnable` and post it again. I keep the `removeCallbacks` call so that two runnables are never posted at once. I update the comment in `onCreateView` to say the timer now starts from `playSound` in both cases.

The timeout path in the runnable plays "musics/wrong.mp3" without clearing `autoAdvance`. A click already clears it, but a timeout does not, so the completion listener of the wrong sound probably restarts the countdown. I set `autoAdvance = false` before that sound plays, and I update the listener comment to cover timeouts. Tests should check three things: a failed load still starts a 5-second countdown, a timeout does not restart it, and only one countdown runnable is ever pending.